Callers of the configuration entity repository have to cast every lookup, create and persist result back to the entity class they just passed in, for example (SSLPolicy) or (ExternalCACertificateGroup). These casts are redundant noise across the upgrade and import handlers. Callers should get the requested type directly, without casts.

In the SSL policy upgrade utility, addDefaultCertGroup and associateWithSSLPolicy call configurationEntityRepository.getObjectByUuid with a Class argument and then cast the result to that same class. Other handlers follow the same pattern with getObjectByName, create and persist, and SpecialRealmHandler even casts the result of new ServiceParam().numRefLevels(-1). This probably means the repository methods return a general base type and do not use the Class token to type the return value. The fix I want is for these methods to be generic in the class argument, so the compiler gives back the requested entity type. numRefLevels should likewise return the concrete param type. Then each call site can drop its cast.

Adding per-entity wrapper methods to the repository is the other option. That would multiply the API surface for no benefit, and the Class parameter is already there to carry the type. Runtime behaviour stays the same. A null result is still checked, as in the two SSL methods that log and return false.

The repository and param changes are in files I still need to look at. I should check that no caller relies on the old return type in a way the generic signature breaks. A compile of the affected modules, plus the existing tests for the upgrade handlers, should confirm that nothing changes at runtime.